After capturing or cropping a photo, the app sometimes hands callers a path to an image that was never fully saved. A write failure is silently swallowed, leaving a missing or truncated file, and the next screen breaks. A failed save should be treated as a failure, and the user should see a message instead of getting a broken image. Separately, granting camera or storage permission through the standard request flow does not reopen the image picker.

Right now the bitmap is compressed into a FileOutputStream that is never flushed or closed, and the boolean returned by compress is ignored. So imagePath is set to the new file even when nothing usable reached disk, and the stream leaks. I'll wrap the compress in try/finally so the stream is flushed after compress and always closed, keep the result, and throw an IOException when it is false. That sends the failure into the existing catch block instead of quietly setting imagePath. In the catch, imagePath may still hold a value from an earlier attempt, so I'll clear it only if that file no longer exists. A previous good image stays usable, and a stale one is not passed on. Deleting the partial file is another option, but clearing the path is enough to keep it from being delivered.

In the branch that calls callbacks.onImageSet with "file://"+imagePath, a null imagePath should show a Toast using the localized MEDIA_DOES_NOT_EXISTS string rather than sending "file://null". In onRequestPermissionsResult, only code 104 currently leads to showImageDialog. REQUEST_CODE_FOR_PERMISSION should fall through to the same handling, though I still need to check where that constant is used for requests. Tests should cover compress returning false (no callback, toast shown), a successful save (callback gets a valid path), and a grant on either request code opening the dialog.